VariantMessage, like the other nano message classes, declares narrow checked exceptions on its mergeFrom and writeTo overrides. These should declare java.io.IOException instead. That matches the general contract the message base types expect and keeps callers from handling a scattered set of exception types.

Right now VariantMessage.mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. These lists are hand-picked. Any new read or write path that throws a different IOException would force the signature to grow again. Callers end up catching several specific types when what they really want is "I/O failed". I'm widening both overrides to throw java.io.IOException. I'm not keeping the specific list, because UnsupportedEncodingException and the nano parse exception are probably IOException subclasses anyway, so the wider clause covers them. I should confirm that the overridden base methods allow IOException; otherwise this won't compile.

The method bodies stay untouched, including the switch on this.kind. The same signature change goes into AppReportMessage and ComponentInfoMessage so all message classes agree. I also need to check callers that catch only the old specific types, since they will now have to handle or declare IOException. A compile of the whole project is the main check, plus a round-trip test of writeTo and mergeFrom for each kind value.